When the refer screen runs inside the live preview (the REPL) and the database call fails, the failure should come back as a short toast that starts with "Get_Columns failed", and no blocking alert dialog should pop up. That way the developer sees the error without the preview getting stuck.

The screen's database failures probably go to an alert dialog today. In the live preview, flagged by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, a modal dialog gets in the way. The error should be reported back as a toast instead. I plan to branch on that REPL flag where the Get_Columns failure is reported, so the normal app keeps its current behaviour. I prefer this to changing the reporting for every run, because outside the preview the dialog is probably still wanted. Which code raises the error and how it forms the message still needs a look, so I can keep the "Get_Columns failed" prefix.

The test sets the REPL flag to true, opens the screen, and points refer.jdbc.url at a closed port with a 2000 ms connect timeout so the connection fails fast. It then submits "OWNER7". It checks that the latest toast starts with "Get_Columns failed" and that ShadowAlertDialog has no latest dialog. Because the REPL flag is a runtime static, other tests may need it reset, which I should check in the fixture.